Several no-argument action classes, PlannerJourneyAction among them, still extend `lh.LambdaBase` and implement `kh.NoArgFunction` instead of the standard Kotlin types. Callers that expect a Kotlin `Function0` cannot take them directly. Each action should be a standard Kotlin no-argument lambda. Its behaviour must not change.

PlannerJourneyAction extends `lh.LambdaBase` and implements `kh.NoArgFunction`. Its `caseId` decides the result: case 0 returns the journey details view model, and every other case runs `onChooseButtonClicked` and returns `Unit.INSTANCE`. The names `lh` and `kh` are unclear. They duplicate `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this class does not fit APIs typed on `Function0`, such as a lazy view model provider. Sibling actions like TicketInfoAction and SubscriptionDetailsAction are already being moved to the Kotlin types. I considered keeping the aliases and adding an adapter, but that keeps two parallel hierarchies alive.

I am swapping only the superclass and the interface, plus their imports. The body stays as it is, since `invoke()` has the same shape. I still need to check whether an `@Override` comment names `kh.NoArgFunction`, and whether any call site casts to the old types. The constructor probably passes an arity of 0 to the superclass, and `Lambda` needs that too. A test should confirm that case 0 yields the view model and that other cases return `Unit.INSTANCE`, and that the instance is a `Function0`.